Barcode scanning and file upload break on real devices in several ways. If the screen turns off and on while the barcode reader is open, scanning should keep working and autofocus should keep going. If the main client activity is recreated while the reader runs, the scanned result is currently lost instead of reaching the page control. A barcode containing '%' arrives corrupted in the page event. Uploading a file picked from a content provider that reports neither size nor MIME type fails. All of these should work, and the device tests should cover them.

The barcode test currently builds the client with setupActivity, scans, runs the reader straight through, and hands the result back to the same live client through receiveResult. That is the easy path. It never pauses the reader or recreates the client, and it only scans plain text. The upload helper takes a File and always wraps it with Uri.fromFile. So the file scheme is the only path it exercises, and a content provider's metadata is never involved.

Each failure has its own cause. In TLDeviceActivity, mBarcodeCtrlIDs lives only in memory. When the activity is recreated, the ids of the control that asked for the scan are gone, so the result has no target. The fix is to save that array in onSaveInstanceState and read it back in onRestoreInstanceState. callMethodOnJSObject passes its text straight into a javascript: URL. The WebView percent-decodes that URL before running it, so "50%" becomes garbage or an error. Escaping '%' as "%25" at that single point covers every event, not only barcodes. For content URIs, FileUploader reads OpenableColumns.SIZE and trusts it. A provider that leaves the column null or unset leaves the size unknown. The fallback is to count the bytes from openInputStream. A null content type should default to application/octet-stream and not be written out literally.

I am escaping inside callMethodOnJSObject and not in the barcode JSON builder, because the WebView decodes every javascript: URL. Any caller could carry a '%'. Counting the stream costs a second read, but it is the only reliable size when the provider gives none. The Content-Length part header needs the size up front.

The test has to pin down each behaviour. In the barcode test I keep an ActivityController for the client so I can call recreate(). I then deliver the result with callOnActivityResult and TLDeviceActivity.BARCODE_RESULT_CODE on the new instance. receiveResult would not work here, because it matches against an intent the recreated activity never started. The reader goes through setup().pause().resume() before the surface callbacks, so the camera path must survive a pause and resume. After previewing starts, I invoke the autofocus callback with success, idle the main looper for a second, and assert that autofocus was requested again. That probably checks the reader's repeating focus loop. The QR payload becomes "ORDER-42 50%". The reader's result intent should still carry the raw text. The script sent to the page should contain "50%25".

For upload I change the helper to take a Uri, and the existing calls pass Uri.fromFile(file). In the success test, after the dialog is closed, I reset the captured request. I then register an input stream supplier for a content URI on the shadow content resolver and upload again. Robolectric's shadow resolver gives no size or type for that URI, which is exactly the case I want. I assert "Upload complete", a "Content-Length: 17" header, and the body "quarterly figures" between the blank line and the trailing line feed.

Edge cases remain. The stream may fail to open or read. The IOException is caught there and the size stays unknown, which probably ends in the existing failure dialog. That path still needs a look. The max-size check should then use the counted size, so oversized content files are still rejected. The restore path assumes the saved array exists. A null array is simply carried over, as before the recreate.